The database navigator has menu commands for a graphic BUP report and a graphic BUP history of a client. Today they are not wired up: invoking them hits an unsupported-operation "gap". Users need these to open a chart of a selected client's BUP results up to today. The commands should be enabled only while a client is selected.

In the view's selection handling, an array of person-dependent command names is enabled or disabled according to whether getSelectedPerson() returns a person. The graphicBupReport and graphicBupHistory commands are not in that list, so their menu state never follows the selection. On the model side, any command in the menu list without a handler throws UnsupportedOperationException. I am adding a graphicBup handler in the model that maps the two commands to the meta ids "GBupR" and "GBupH", creates the document for the selected person, fills it from stored BUP results and opens it.

The view's part is small: I add both command names to personCmds, after delete. That gives them the same enable rule instead of a separate rule. The handler still returns early when there is no person or no matching document type, in case a command fires while its menu entry is stale. A test should check that both entries are disabled with no selection, enabled with one, and that each opens a document of the right type.